SpanComparator's constructor and comparison methods use parameter names like paramMTextView and paramSpanSegment1/paramSpanSegment2. These names say nothing about their role and make the ordering logic harder to read and review. Give them clear names, and keep the ordering behaviour exactly as it is.

SpanComparator keeps a reference to an MTextView and orders SpanSegment objects by ascending start. compare hands off to compareStart, which returns the first segment's start minus the second's. Equal starts give 0, so a stable sort keeps their original order, as the existing comment says. The problem is only readability. The parameter names are type-derived placeholders, so a reader has to work out which argument is which before checking the sign of the subtraction.

I'm renaming the constructor parameter to view, which matches the field it is assigned to. I'm renaming the segment parameters to left and right, so "left.start - right.start" plainly means ascending order. Renaming only the method parameters doesn't affect callers, so nothing outside this class should need to change for it. I'm not touching the subtraction or the comment, so the order comes out the same as before. No new test is needed. Any existing sorting tests should still pass, and a check that equal starts keep their order in a stable sort would pin the behaviour down.